The "use the current content color" sentinel that icon-word buttons pass for their tint is named `ColorUtils.unset`. That name doesn't say what the value means, and it doesn't follow the constant-naming style used for other shared values. Readers of the account screen, the friends panel and `UiHelpers.iconWord` have to look up what "unset" does. The sentinel should be renamed to an upper-case name that says the color is unspecified. Every caller and the comparison inside `iconWord` should use that name, and the buttons' behavior should not change.

Today `UiHelpers.iconWord` takes a `long tint`. When the tint equals `ColorUtils.unset`, it reads `TextLocals.CONTENT_COLOR` from the composer and uses that color for both the icon and the word. Otherwise it uses the tint it was given. In this file, four buttons pass `ColorUtils.unset`: photo/cover, edit badge, LAN reload and scan. That means all of them follow the surrounding content color. The friends panel's reload button does the same thing.

Nothing here is broken. The problem is the name. `unset` is lower-case, unlike the constants it sits beside, such as `ImageCache.SET_MODIFIER` and `TextLocals.CONTENT_COLOR`. It also reads like a state ("not yet set") rather than a value that means "no explicit color, inherit one". I'm renaming it to `ColorUtils.UNSPECIFIED`, which matches the usual Compose wording for this kind of sentinel. I could have added an `iconWord` overload with no tint argument. That would change the call signatures and the composable's shape for no gain, so a plain rename keeps the change mechanical.

The rename has to reach the declaration in `ColorUtils`, the equality check in `iconWord`, and every call site. In this file those are the four `iconWord` calls; in the friends panel it is the one reload call. A project-wide search for `ColorUtils.unset` should confirm nothing else still refers to the old name, since a stray reference will simply fail to compile. The value of the constant must not change. Any tint a caller passes elsewhere that happens to equal the sentinel's number would still take the content-color path, just as it does now. The surrounding composer calls, `endGroup` pairing, and the sizes of 20, 14 and 16 dp stay exactly as they are.

There are two things a test should pin down. First, `iconWord` given `ColorUtils.UNSPECIFIED` should still draw its icon and text in the consumed `CONTENT_COLOR`. Second, an explicit tint should still be used as passed. Beyond that, a successful build with no remaining `unset` references is the main check. A quick look at the account screen buttons should confirm their colors are unchanged.